Purchases that are not paid by SMS currently go nowhere: the game gets "didIAPTypeNull" and the player cannot pay by Alipay or WeChat. Players on China Unicom SIMs also have no working billing path. Both should complete, fail or cancel properly, and be recorded as orders.

Right now the activity's startup code runs loadProducts, CMGCIAPAdapter.initialized(true) and DXIAPAdapter.initialized(). Nothing in it calls the Unicom or touch-payment adapters. Their initialized() methods were empty and addPayment did nothing, so IAPWrapper never had an adapter for those cases. The adapter classes now create an instance in initialized() and register it through IAPWrapper.setCUAdapter and setCKPayAdapter. CUIAPAdapter also starts UnicomBilling with DeviceWrapper.getActivity(). The missing piece is calling CUIAPAdapter.initialized() and CKPAYIAPAdapter.initialized() from the activity, next to the other adapters. They go before ADManager and OrderManager.CheckLocalOrders, so every adapter is registered before any purchase or order check runs.

I could register lazily inside IAPWrapper on the first purchase. That would break the existing pattern, though, and the Unicom SDK probably wants the activity at startup.

Tests should cover several things. A purchase using zhifubaoPayType should reach TouchPayment and record pay_type 1. Paid, cancelled and failed results should map to the right game callbacks. A 46001 SIM should pay through UnicomBilling using the code taken from "CU01,001".